SparseTileGroupFragment promises that a tile group's header and title are always present. The backend can return tile groups where either one is missing. Consumers need the fragment to model these fields as nullable, so sparse groups can be handled instead of failing when the data is absent.

Today SparseTileGroupFragment declares title as a non-null String and header as a non-null SparseTileGroupFragment__Header, and its doc comment says the header is always present. Channel, link and iconURL are already nullable. Channel, header and link are declared as plain vals, not overrides of TileGroupInfoFragment. Sparse groups can lack a title or header, so the non-null types are a false promise. I am making title a String?, making header nullable, and updating the doc comment so that only tiles is guaranteed.

I am also marking channel, header and link as override. That means TileGroupInfoFragment probably declares them, and its types have to be compatible with the nullable covariant types here, which I still need to check. Every implementation of this interface and every caller that dereferences title or header needs a look. A test should parse a group with a null header and a null title and still read its tiles.